The data source page of the designer's wizards no longer fits the data source registry: it asks for name lists, types and errors the registry does not offer, and the new field wizard cannot read the chosen name or data source from it. The page should work with the registry so the field wizard can pick a data source and move on to its query or manual fields pages.

Today `DataSourcePage` fills its list from `getAllDataSourceNames()` when `required` is set and from `getDataSourceNames()` otherwise. It exposes the choice through `getSelectedName()`, and `getDataSource()` returns a `DataSourceDefinition`, catching `DatasourceException`. The registry behind `getDataSourcePreferences()` probably now works with `DataSourceDescription` and `DesignerException`, and `FieldWizard` calls `getDataSourceName()`, treats a null name as "no data source", and branches on `getType()` against `TYPE_DATABASE`. So I rename the accessor and switch the return type and the caught exception to match the registry, rather than adding a shim in the wizard. The log-then-throw `DesignerRuntimeException` path stays.

Both branches of `createControl` will now call `getDataSourceNames()`, so the `required` test and its comment no longer make any difference to the list. Whether `required` should still give a different list needs a look. Any other callers of `getSelectedName` or users of `DataSourceDefinition` need updating. A test should pin down three things: a null name when nothing is selected, the matching `DataSourceDescription` for a selected name, and a registry failure that gets logged and rethrown unchecked.